The SF task operation screen has fallen out of step with the shared routing and task-operation classes and their helpers, whose members were renamed. It still calls the old task-id accessor, the old operation state checks, the old abnormal-view check and the old dialog show methods. It needs to build again and behave as before. Every drive record, mileage, refuel, abnormal-report and receiver-dialog call must use the same driver task id as the base classes. The exception-list button should appear whenever an abnormal report is loaded, not only while that view happens to be open.

Today this activity reads the task id through getTaskId() at eight call sites, though the swap intent's "taskId" extra uses task.getId(). That includes the weather lookup for the swap intent, the check in buildTitle for an existing drive record, building the start detail, startGps, the receiver dialog's task number, the start mileage query for the collect record, the refuel intent's "driverTaskId" extra, and the "taskId" extra near the end of the class. The sibling classes, BaseRoutingActivity and RoutingReviewActivity, now key their database and request calls on getDriverTaskId(). So this subclass is probably calling an accessor that no longer exists, and every one of these calls moves to getDriverTaskId().

Consistency matters more than the compile error. The start detail is stored under one id, then looked up by hasDriveVehicleRecord, startGps and queryStartMileage. If any one call still used a different id, the stored record would not be found under the id used for the lookup. The mileage dialog would come back on re-entry, or the collect record would carry the wrong starting mileage. For that reason I am changing every call site in this file in one pass rather than only the ones that break. The fuel screen and the abnormal screen also receive the id through extras, so they must get the same value the base class uses for its own queries.

The operation helper's checks also have new names. In the refuel click, isStarted() becomes isAfterStart(). In the shift-button condition, isCollected() becomes hasLastTaskFinished(). The comments say refuelling is allowed only after the task has started and the shift button shows only before the vehicle is collected. I am assuming the new names cover the same conditions, but that still needs a check against the helper, especially whether hasLastTaskFinished flips at the same moment as collection. The dialogs have changed too. The receiver-detail dialog is now opened with show(fragmentManager, false), and the confirmation dialog with showDialog(fragmentManager, mileage, roadToll). The two names have effectively swapped, so I need to check each signature rather than rename by habit.

For the exception-list button, the old condition used abnormalView.isShowing(). RoutingReviewActivity now uses abnormalView.hasModel(), and BaseRoutingActivity fills the view through setModel when a stored report is not the EMPTY sentinel. Asking whether the view holds a report is the better rule. It keeps the button visible when a report was loaded from the database or the network, even if the view is not currently on screen. I am updating the comment to match, so it says "holds a report" instead of "currently open".

I could add a compatibility getTaskId() in the base class that forwards to the new one. I would rather not. It would keep two names for one value, and it would hide which calls actually depend on the driver task id, which is the distinction this rename is meant to make clear.

Tests should pin down the following. When a drive record exists for the driver task id, buildTitle goes straight to super.buildTitle; when none exists, the abnormal receiver is set up instead. The collect record reuses the start mileage stored under that same id. Tapping refuel before start shows the refuel_after_start toast, and after start it opens FuelChargingActivity with the correct driverTaskId extra. The exception-list button is visible once a stored report is set on abnormalView. The shift button hides once the final task is finished, even for a driver user with a copilot account.